The NextUp injector declaration in the recommendations module relies on a local `o.Binding` interface and its `Binding.Factory`. It should use Dagger's standard Android injector contract, matching the other contributed injectors being moved over. That way the subcomponent and builder fit the usual injector-factory wiring.

Right now `RecommendationDigitalModule_ContributeNextUp$recommendations_release` declares `NextUpSubcomponent` as extending `Binding<NextUp>` from package `o`. Its nested `Builder` extends `Binding.Factory<NextUp>`, and the abstract `bindNextUp` returns a wildcard `Binding.Factory<?>`. Neighbouring modules are being moved to the standard injector type: Recommendation, the Hestia pages, the location prompt fragment and the Amazon sheet fragment. NextUp would then be the odd one out. Its factory probably would not land in the same multibound map the others feed into.

The fix is to switch the import to `dagger.android.AndroidInjector`. The subcomponent then extends `AndroidInjector<NextUp>`, the Builder extends `AndroidInjector.Factory<NextUp>`, and `bindNextUp` returns `AndroidInjector.Factory<?>`. Nothing else changes: the class shape, method name and the Builder's role stay the same. The Javadoc still says "Binding.Factory", which is now stale and needs a look. Whether anything else still depends on `o.Binding` also needs a look. A test should confirm that the Builder is the `AndroidInjector.Factory` for NextUp and that NextUp gets injected.